Several Robolectric test classes each carry their own private copy of the same helper, sometimes called withText and sometimes find, that finds the view showing a given text. The copies should go. Every test should use one shared helper so the lookup behaves the same everywhere and is maintained in one place.

In SettingActivityTest, a private withText walks the view tree depth-first. It returns the view itself if it is a TextView whose text equals the string exactly. Otherwise it recurses through a ViewGroup's children in order and returns the first match, or null. PrivacyWebViewActivityTest, MTSDKCoreSignOutTest and RegisterActivityTest hold identical copies. SNSActivityTest, NotifyMessageSettingActivityTest, PermissionManagerTest and FutureShareDialogTest hold the same logic under the name find, written with firstNotNullOfOrNull. I am moving one top-level withText into the com.britevik.suppliers test-support file that already has texts and waitUntil.

The shared version keeps the same behaviour: exact string match, the root view itself included, first match in layout order, null when nothing matches. Callers therefore need only an import. In SettingActivityTest I delete the private function and import the shared one. The words helper stays as it is. The View, TextView and ViewGroup imports are still used by words, so they stay. Each other class gets the same import, and its find calls become withText. The existing tests already exercise the helper, so they should pass unchanged.